The pictures viewer still builds its menu-preparation flow on the project's own Single2 type from the reactive package, while the rest of the app is moving to RxJava 3's Single. This leaves two parallel async types in play and makes it awkward to combine the viewer's work with RxJava-based APIs. The viewer should use RxJava 3's Single directly, and its menu behaviour should stay the same.

Right now PicturesViewerActivity imports reactive.Single2. It zips loadSupportInfo with favoriteManager.refreshItem and feeds both results into createStrategyForFile. A failed favorite refresh is turned into false through onErrorReturn. loadSupportInfo returns Single2.just(false) for paths where previewSupportChecker.notStartsWithRootFolder is false. Otherwise it maps fileInfoLoader.loadItem through negate. The related files are switching their loaders, stores and RemoteStorage to io.reactivex.rxjava3.core.Single. So I'll import RxJava's Single here too and replace Single2.zip, the return type and Single2.just with their Single equivalents. I won't add an adapter: that would keep the old type alive and defeat the point of the migration.

The composition itself stays as it is: the zip order, the onErrorReturn(toFalse) fallback and the negate mapping. This only compiles if fileInfoLoader.loadItem and favoriteManager.refreshItem already return RxJava Singles, so I still need to check those signatures. The same goes for how the subscription feeds disposables, and for which scheduler types are passed to subscribeOn and observeOn, since other files are replacing their scheduler imports as well. A test should pin down three things. A path under the root folder gets no preview. A path outside it gets the inverted loader value. A refresh error still builds the menu with isFavorite set to false.